The support report builder no longer fits the data store and order status types it uses. The stored region code can now be absent, and the status label is no longer a property. Support reports should still build. A missing stored code should behave like a blank one and fall back to the network country. Active and closed orders should keep their status labels.

Right now the builder assumes `dataStoreRepository.getPromoCode()` always returns a String. It calls `ifBlank` on it directly to pick between the stored value and `phoneNumberManager.getNetworkCountry()`. The getter probably returns a nullable value now, since the new help view model test's data store fake answers null. So the builder needs `orEmpty()` before `ifBlank`. That makes a missing value and a blank value take the same network-country fallback, which is what the existing comment promises. I could branch on null separately, but that would add a path that means the same thing. `SupportContactsRepository` needs the same `orEmpty()` in its three lookups, so a signed-in user with nothing stored still resolves through the selected region code. `ItemStatus` probably now exposes its text through `getLabel()` rather than a `label` property, so both `buildOrderSupport` and `orderToSupportModel` switch to the call. Both still pass ACTIVE and CLOSED as before.

The new help view model test wires a real builder and contacts repository to fakes. In it, the data store returns null and the signed-out user takes the region from the sheet argument. The test pins down that a lowercase "kz" gets the KZ Telegram link and that an unlisted "FR" gets the default. It exercises construction rather than the report's own fallback, so a separate check of a null stored code would be worth adding.